Several abstract accessors on SkillcupDatabase have names that do not match the DAO type they return. cardRemoteSource, trainingStore, daoProvider and categoryStatsDao mislead anyone who wires up DAOs. These accessors should be named after their return types, and every caller should keep working.

Today SkillcupDatabase exposes TrainingCardsDao as cardRemoteSource(), TrainingCategoryPageKeyDao as trainingStore(), TrainingDataDao as daoProvider() and TrajectoryListDao as categoryStatsDao(). Most other accessors, such as progressDao() and examAttemptDao(), already follow a "type name in camelCase" pattern, so these four stand out. A reader of DaoModule or DaggerAppComponent cannot tell what db.daoProvider() returns without opening the class. I am renaming them to trainingCardsDao(), trainingCategoryPageKeyDao(), trainingDataDao() and trajectoryListDao(), which matches the existing pattern. I am not adding aliases beside the old names, because that would keep the confusing names alive.

Because the methods are abstract, SkillcupDatabase_Impl has to be updated in the same step. That means its overriding methods and the volatile cache fields behind them, with the lazy, double-checked construction left as it is. DaoModule's four @Provides methods also need updating, along with the trainingRepository and TrainingCategoryRepository factories in DaggerAppComponent. Other callers may still exist, so I'll search the project for each old name. A build plus a test that resolves each DAO through DaoModule should confirm the wiring. Calling each accessor twice and checking that the same instance comes back would pin down the caching.